Several source files carry imports they no longer use. In this service base class these include AppPreferences, ReactionManager, MessagesSyncMarkerDao, SharedPrefsHolder, NotificationRepository, ErrorViewModel, CoyoApiInterface and Json. They clutter the code and produce lint warnings. They also make dependencies look wider than they really are. Those imports should be pruned so each file declares only what it uses.

This service base builds its component lazily and injects fields once, in onCreate. Its import block still names types it probably never references now: AppPreferences, ReactionManager, MessagesSyncMarkerDao, SharedPrefsHolder, NotificationRepository, ErrorViewModel, CoyoApiInterface and Json. They are most likely left over from earlier field injection that has since moved behind ServiceContainer and ServiceScopeComponent. The same cleanup is needed across the DI components, the fragment and activity injectors, and the Kotlin language jobs, which carry similar stale imports of CoyoApiInterface, AppPreferences, ErrorViewModel and DAO types.

I keep ServiceComponentManager, GeneratedComponentManager, ServiceScopeComponent, ServiceContainer, SocketAdapter, WebSocketService and CoroutineContext, since the class body still uses them. Before I delete each import, I still need to check the body for any bare reference to that type, including in Javadoc {@link} tags, where removing the import would break resolution. Runtime behaviour does not change. Compiling the project is the real check here, together with the existing injection tests for the service. Beyond that, I only need lint to report no unused imports.